RalnevanProxyActivity crashes when an external app launches it with an intent that has no data URI, or whose URI has no path. Such intents should be handled gracefully: no SSO-response broadcast, but the rest of the handling still runs, including waking the app where appropriate, instead of failing with a null pointer exception.

Right now the inbound-intent branch takes intent.getDataString(), passes it straight to Uri.parse, calls getPath() on the result, and then calls path.equals against URL_COMMAND_SSO_RESPONSE and later against URL_BACK_FROM_AFF_APP_LAUNCH. The comment assumes every external intent carries a data URI with a path, but nothing enforces that. A launch with no data gives a null url. A URI like a bare scheme gives a null path. With no data Uri.parse itself throws, and with no path the first equals call throws.

I'll make uri null when url is null, and path null when uri is null. Then I'll flip both comparisons so the constant is the receiver, since the constant's equals simply returns false for null. With that, a missing path means no SSO broadcast and no affiliate-return match. If mIsWaitingForComingBack is false, the app is still woken through the launch intent. The existing getData() null check further down already covers the missing-data case there. I'd rather guard than return early, because the notification-extra handling and the launch still need to run for such intents. Tests should cover intents with no data, with data but no path, with the SSO path (broadcast sent), and with the affiliate path (no launch).